The comment in the push receiver's notification-opened branch contradicts itself. One part says the parameter comes from pushExtra saved by an earlier NOTIFICATION_RECEIVED broadcast. The inline remark says it comes from the opened notification's own bundle. Maintainers need one accurate explanation so nobody relies on state that never survives.

On NOTIFICATION_OPENED, the receiver logs the tap, calls parsePushExtra(context, bundle) and then openMessageActivity(context, bundle). The block comment above the call says the value is read from pushExtra stored during an earlier NOTIFICATION_RECEIVED. The trailing remark on the same line says the opposite: a receiver declared in the manifest is a fresh instance for every broadcast, so any earlier pushExtra is gone, and the opened notification carries its own extras. The trailing remark matches what the code does, because the current bundle is what gets parsed.

I am changing documentation only. I rewrite the block comment to say the parameter comes from this bundle's extras and why no earlier instance state remains, and I drop the redundant trailing remark. The calls and their order stay the same. Since behaviour does not change, no new test is needed here. The other files in this change still need their own look.